In the split paragraph list, recycled rows keep click behaviour from whatever item they showed before. A left icon, or a whole row, whose item has no click event can still fire the previous item's event. Each row should respond only to its own item's events.

SplitParagraphListViewHolder binds a row by showing the left icon, loading its image, and then reading getPostableEvents() for the "ON_LEFT_ICON_CLICK" and "ON_CLICK" entries to attach listeners. The comments say that with no map or no entry, nothing is wired. That is the cause of the bug: the holder gets reused, so when the new item has no entry, the listener and clickable state from the earlier bind stay on leftIcon and on this.view. The fix is to clear that state every time before the conditional wiring.

For the icon I call setOnClickListener(null) and also setClickable(false). Setting a null listener alone leaves the view clickable, so it would still take touches and show feedback. For the row I only null the listener on this.view. I'm not sure whether the row should stay clickable for other reasons, so that still needs a look. When the icon is hidden its listener doesn't matter, because it gets reset the next time it is shown. A test should bind an item with both events, then rebind the holder with an item that has no events map, and check that clicking the icon and the row posts nothing and that the icon is not clickable.